The catalog view model keeps a field called `page`, but it does not hold a page number. It holds the index of the title card that last received focus, and the title card row uses it to decide which card gets the focus requester. Anyone reading the paging code assumes it counts pages, which invites mistakes. The item-content lambdas also take four parameters with meaningless names and call the list index `intValue`. Rename these so the names say what they hold. Behaviour, including focus restoration and next-page loading, must not change.

Today `TitleCardRowContent.invoke` takes four untyped parameters, casts them to the item scope, the item index, the composer and the changed-flags integer, and computes the dirty bits from them. It then looks up the `TitleCard` at that index and reads `viewModel.page` as `focusedIndex`. If the current index equals that value, it wraps the modifier with the focus requester. It remembers a `ProgressContinuation` built from the view model, the index and the state holder. When that continuation runs, it writes the index into `viewModel.page` and loads the next page if the index is within 12 items of the end of `items`.

So the field is a focus marker that sits beside real paging logic. Its name is the cause of the confusion. The local `intValue` and the parameters `obj` through `obj4` add to it, because the dirty-bit arithmetic hides which masks belong to which argument. Mask 6 covers the scope and mask 48 covers the index. That is much easier to check once the casts read `scopeObj`, `indexObj`, `composerObj` and `changedObj`.

I am renaming rather than restructuring. The alternative would be to move focus tracking out of the view model or merge it with the paging check in `ProgressContinuation`. That would change when the value is written: today it is written on every call, before the paging test, and callers depend on that. A pure rename keeps every comparison, every mask and the `z` constant exactly as they are, so the risk is limited to missed references. The same parameter naming goes into `GenreItemsContent` and `EpisodeItemsContent`, where the locals become `index`, `selected`, `episodeIndex`, `flags2` and `play`, so the sibling lambdas read alike.

The field rename has to reach every reader and writer. In `ProgressContinuation`, case 0 assigns `focusedIndex`; I also rename its `i`, `i2`, `obj` and `obj2` locals while I am there. The declaration in `CatalogViewModel` must change too, along with anything else that touches `page`. I still need to search the project for those other uses, since a stray reference would not compile or, worse, could point at something unrelated with the same name. The remember key must still use the renamed index through `composer.changed(index)`. Otherwise the continuation would keep a stale index after the list shifts.

A test should focus a card at some index and recompose. It should check that only that card carries the focus requester and that focus returns to it. It should also confirm that focusing within 12 items of the list end still triggers `loadNextPage`, and that focusing earlier does not.